In the message center, messages are grouped by day under date headers, and a header stays pinned at the top while the list scrolls. When one day holds more than one message, the pinned header can show the wrong day: scrolled down to yesterday's message, it may still read "今天". The pinned header should always name the day of the message at the top of the list, however many messages each day has.

The current test pushes three messages, one each for an old date, yesterday and today. It checks only the flattened rows of the list: a date header followed by that day's message. With one message per day, a mapping from list position to day that is off by one row per extra message can never show up. The test also never looks at the pinned header. The fault is probably in how the adapter or PinnedHeaderListView turns a position into a section once a day has more than one row. That code still needs a look before I fix it.

I am adding a second message for today, "年检提醒". The expected rows become 今天, 年检提醒, 今天的消息, 昨天, 昨天的消息, 2015-06-01, 旧消息. That also fixes the order within a day: the later push comes first. Position 4 is yesterday's message, and it sits just past a day with two entries, which is exactly where a miscounted section would go wrong. To pin the header I call configureHeaderView(4) directly rather than simulate a scroll fling, which Robolectric handles poorly. I read mHeaderView through ReflectionHelpers because the view exposes no getter. Then I check that its car_model_list_header_text says "昨天". To do this, the list is cast to PinnedHeaderListView instead of a plain ListView.

The fix itself goes wherever sections are counted. It must hold for a position that is a header row, for the first and last message of each day, and for any number of messages per day.